When a download's record is saved several times in quick succession, the database can end up holding an older status than the latest one. For example, a "completed" state can be overwritten by an earlier "downloading" save that happened to finish later. Saves should still not block callers, but each record must reach the database in the order the updates were made, so the stored status matches the newest in-memory state.

Right now updateVideoFileInfo starts a fresh AsyncTask for every save and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two saves for the same VideoFileInfo can be in flight at once and finish in either order. The in-memory record is already ahead of the database by design, but with parallel writes the database can also fall back to a stale value permanently. Progress and status updates come often, so this is a realistic race and not a corner case.

I want the saves to stay asynchronous but serialized. The smallest change is a single static single-thread executor that every save goes to, in place of the pool. Making it static means all instances share one queue, and ordering holds across the whole class. I'd rather not switch to AsyncTask.SERIAL_EXECUTOR, because that queue is shared with every other serial AsyncTask in the app, and unrelated work would delay these saves. I'll update the doc comment to say saves happen in order. A test should submit two saves back to back with different statuses and check that the stored record ends with the second one.